The API response model classes, Starred2Response among them, use opaque imports for their JSON annotations and null and equality checks. G4.l_2 and G4.i_2 mark the classes and name the fields, and W4.j does the checks. Anyone reading or maintaining these models cannot tell what library they rely on or what the annotations mean. These classes should refer to the real Moshi annotations and Kotlin intrinsics by their proper names, with the same behaviour as today.

Starred2Response is marked with l_2(generateAdapter = true). Its constructor and copy parameters carry i_2(name = "starred2"). Both check starred2Result with j.g(value, "starred2Result"), and equals compares fields with j.b. Going by their shape and arguments, these are probably Moshi's JsonClass and Json plus Kotlin's Intrinsics.checkNotNullParameter and areEqual, but the short names hide that. I want to switch to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics by name. The JSON name "starred2", the parameter label in the null check, and the equals logic all stay exactly as they are. The alternative is to keep the short names and add comments explaining them. I reject it because comments drift, and real types let the compiler and annotation processor check them.

Generated adapters such as SongResponseJsonAdapter probably depend on these annotations, so I need to confirm the code generator still picks up the real JsonClass. The same swap goes through the sibling models: Starred2Result, SongResponse, TopSongs, TopSongsResponse, RandomSongs and SimilarSongs. A test should parse a payload with a "starred2" key into Starred2Response and check equality. It should also check that a null argument still fails naming "starred2Result".